When the ZXing scanner screen goes into the background, for example behind another app or screen, it keeps the camera open. Other apps can't use the camera meanwhile. The scanner should let the camera go while it is hidden and take it again when it comes back to the front.

Right now the ZXingScanner's onPause only calls super. Nothing stops zXingScannerView, so the camera stays held for as long as the activity is merely paused. In onPause I'll call stopCamera on the view and record that I did so. In a matching onResume I'll call startCamera only if that record is set, and only when the view exists. The flag keeps onResume from starting the camera on the first resume after creation. That start is probably handled elsewhere in the activity's setup and still needs a check. The null check covers a pause that arrives before the view is built.

The ZBar scanner needs the same behaviour. There the work is different: release mCamera on pause, then on resume remove the old preview and call initControls again. The test should build the ZXing activity through a controller. It should wait until the view's mCameraWrapper is set, then pause and assert the wrapper is null. After resuming it should wait until the wrapper is back. Camera opening may happen off the main thread, so the test has to wait rather than check straight away.